On the template-share screen, tapping share or saving a poster before the poster data has arrived crashes or leaves things stuck. If the data is missing, share-link dereferences null, and the save path indexes an empty list. A failed save can also leave the loading spinner on screen forever. Swiping between templates can pick the wrong poster too. Instead, the screen should stay usable, hide the spinner, and ask the user to retry.

Right now the `onPageScrollStateChanged` callback writes `state` into `selectPosition`. That is a scroll state, not a page index, so the value used by `posterList.get(selectPosition)` can be wrong after a swipe. I'll stop assigning it there. `selectPosition` should then come only from the page-selected handling, which probably sets it already, though I'll confirm. The share-url click handler builds a share listener that relies on `posterData`. The comment in the save runnable already says `posterData` and a non-empty `posterList` are only set by a 1013 response. So if that response hasn't come back or failed, both paths break.

I'd rather guard at the point of use than disable the buttons until data loads. That keeps the change local, and each guard can give direct feedback. The pattern I'll use is: if `posterData` is null (and, for the save path, if `posterList` is empty), hide `binding.myloading` where it was shown, show a "请重试" warning snackbar on `binding.recycler`, and return. The save callback's success branch hides the spinner, but its other branch currently does nothing. I'll give it the same treatment so the loader never hangs. To test: tap share and save before the 1013 response and expect no crash and a warning. Also force a save failure and check that the spinner disappears.